Our Dialog interface has two names for the same operations. show_2 and dismiss_2 are the real methods, and show and dismiss are default wrappers around them. The odd suffixed names leak into every call site. I want a single, clean show/dismiss API across the codebase, so dialog code reads naturally and nobody has to wonder which variant to call.

Right now Dialog declares show_2() returning Dialog and dismiss_2() returning Dialog as the abstract methods. Default methods show() and dismiss() simply delegate to them, and dismiss() returns void. Callers across the project use the suffixed forms, such as Dialog::dismiss_2 in addButtonOk/addButtonClose and .create().show_2() chains. In this file, the CW cloud login dialog is shown with show_2() and dismissed with dismiss_2() once the session is ok. I'll make show() and dismiss() the abstract methods, both returning Dialog, and drop the defaults. The alternative is to keep the wrappers and only switch callers, but that leaves two entry points and a void dismiss that can't chain.

Because the abstract names change, every implementation of Dialog must be renamed too, and every caller still using show_2 or dismiss_2 will stop compiling. That includes this login flow and the other dialog sites I still need to update. Method references like Dialog::dismiss still fit the button callbacks, since the return value is ignored. A compile is the main check. A test could assert that the login dialog is dismissed after a successful session.